In the history minute report screen, a failed "load more" page request wipes the whole list and shows the no-network message, even though the earlier pages loaded fine. A paging failure should leave the shown data in place. The full offline state should be kept for a failed refresh.

Right now `onError` treats every failure alike. It turns off load-more, calls `finishRefresh(false)`, sets `tvFragmentPresentationNewState` to the no-network string, makes the list background translucent and hides `rvSecond60`. That is right for a refresh, but a load-more failure also blanks records the user is already looking at. The load-more spinner is never finished with failure either. The `type` argument tells the requests apart, and "200" is probably the load-more request type here. I should check that against the call sites before relying on it.

I'll branch early on "200". In that case I turn off load-more, call `finishLoadMore(false)` and return, so the offline UI is skipped. I'm keeping the unconditional load-more disabling and `finishRefresh(false)`, which is cheap. Splitting into two handlers would touch more code than needed. A test should check that a "200" error keeps `rvSecond60` visible and the state text unchanged, while any other type still shows the offline message.